The app routes main-thread task callbacks through a project-local `tasks` threading helper rather than the standard Play Services task executors. This includes the app-update info success listener. The listener should be dispatched through the shared Google tasks executor, the same one other classes use, so behaviour stays consistent.

Right now `DelayedInitCoroutine` gets the update info task from `getAppUpdateManager().getAppUpdateInfo()`. It attaches a `MultiCallback` success listener on `TaskThreads.MAIN`, which comes from the local `tasks` package. Another class that is changing alongside this one is moving from `tasks.TaskExecutors` to `com.google.android.gms.tasks.TaskExecutors`. I want this file on the same executor source, so I'm importing the Google `TaskExecutors` and passing `TaskExecutors.MAIN_THREAD`. I'm not keeping a local wrapper, because that would leave two parallel notions of "main thread".

The catch is that `updateInfoTask` is still typed as the local `PendingTask`. Its `addSuccessListener` has to accept a `java.util.concurrent.Executor` or a compatible type, and I need to check that. Any remaining uses of `TaskThreads` elsewhere also need a look. A test should confirm that `MultiCallback` still runs on the main looper after the update info resolves, and that it runs whatever the ads initialization outcome was.